The render tests each strip display-list ids from recorded draw strings in their own way. RenderHooksTest has an inline stream with a regex, repeated in two tests, and ItemModelTest has its own private recursive helper. These copies can drift apart, and anyone writing a new render test has to copy the regex again. There should be one shared way to compare draws without their list ids, and both test classes should use it.

Today RenderHooksTest takes the first element of the list that Game.run returns. It streams over that element, calls replaceFirst("list \\d+ ", "") on each draw's string, and collects the results. It does this once in the first-person test and again in the GUI slot test, and the first-person test also casts drawn.get(0) into a local variable named lens just for this. ItemModelTest does the same job with a private withoutListIds, which walks nested lists recursively. I'm moving that recursive version into Game, where drawn and run already live, so every test class can share it. RenderHooksTest then just passes drawn.get(0) to Game.withoutListIds, which lets me drop the lens local and the stream code.

The recursive form covers more than the flat stream does. A flat list of strings comes out the same, and nested lists are handled too. The helper returns Object, but assertEquals against Arrays.asList still compares list contents, so the assertions keep working. The expected strings stay the same, and the vanilla-fallback assertions on drawn.get(1) and drawn.get(2) stay as they are. Collectors and ArrayList imports in the two test files may become unused, and that needs a look. ItemModelTest has to call Game.withoutListIds instead of its removed copy. Its stack-renderer test is also changing alongside this, so it needs its expected lists rechecked.